On the company selector screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of companies. Separately, when submitting the selection does not succeed, the progress spinner keeps showing. Failed paging should retry the same page, and the spinner should always clear once a response arrives.

In the list request's error path, when `e != null` the code only toasts "no network" if rows exist, or swaps in the no-network panel otherwise. The comment notes that the panel's retry calls initData(0), which does not change the page. But a load-more (refeshLoadMore == 2) has probably already incremented `page` before the request, so after a failure the next load-more asks for the page after the missing one. I roll `page` back by one only when refeshLoadMore is 2 and page > 1. That guard keeps the first page from dropping below 1 and leaves refresh and initial loads alone. Rolling back here, where the failure is handled, means the counter no longer depends on the request succeeding.

In the submit callback, onSuccess hides `progressBar` only inside the `isSuccess()` branch. A null body or a failed result leaves the spinner running. I move the hide to the top of onSuccess so every response clears it. Tests should check that a failed load-more keeps `page` unchanged overall, that page 1 never goes lower, and that the spinner is gone after a response that is not a success.